The carousel divider binding, like the other view bindings, looks up its child views through an unclear helper named `androidx.viewbinding.a.a`, which takes the id first and the root second. That name is opaque and hard to read. The bindings should use the library's descriptive child-view lookup so the code is readable and consistent.

Right now `CarouselDividerBinding` finds `dividerTop` and `pidCarousel` by calling `androidx.viewbinding.a.a(id, rootView)` inside the labeled `missingId` block. A null result breaks out with `id` still set, and that id names the missing view. The helper's name says nothing about what it does, so I'll switch to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse, root first and then id, so I have to swap the arguments at every call and not just rename it. The cast to `CarouselView` stays, and so do the null checks, the `missingId` label and the lookup order.

The same call pattern appears in the other bindings: ProductInfoSection, ProductDetail, TitleItem, ProductInfo, APlusContent and DoorWaysCarouselItem. Some of them use the bare `ViewBindings.a` form. All of them should change together so that none keep the old name. A test should inflate a layout without `pidCarousel` and check that the error names that id. It should also check that binding succeeds when both views are present.